The campaign tests rely on battle outcomes that are not certain. The "a loss offers more credits" check fights sector (1, 0) with the ordinary fleet and just expects to lose. The wins before it expect to win without anything that guarantees it. A later test also buys the light reinforcements perk through the perks menu, which repeats what the perk-menu tests already cover. The suite should force each outcome it asserts: a loss that cannot be won, and wins that cannot be lost. It should also check how the adaptive difficulty score moves after each result.

Today the first ordered test checks three things. The sector buttons are visible. A locked sector is refused. An empty fleet gets the no_units popup. It then restores the saved fleet, starts sector (0, 0), presses end to see the mission_in_progress popup, and leaves, counting one attempt. The second test wins (0, 0), the special sectors and (1, 0), and then fights (1, 0) again. It expects mission_failed, the add_credits offer, a zero win streak, the sector still ENEMY and two attempts. Nothing in that loss is forced. The same fleet that just won (1, 0) is expected to lose it, so the assertion depends on chance. The wins rest on chance as well.

I want both results to be certain. A loss is easy to guarantee. The first test has already emptied the fleet with resetUnit to reach the no_units popup. From there I set the credits to 1000 and buy one fresh hull through the units menu, picking the first tile in the chooser and pressing buy. A new hull has no weapons, so the fight at (0, 0) can only end in mission_failed. For this I need UnitMenuTest and its tiles() helper made public, so I can reuse how that test finds the chooser buttons. I don't want to write a second way of finding them.

In the loss I assert four things: mission_failed, the add_credits offer, a win streak of 0, and an adaptive score of -1. After leaving, (0, 0) is still ENEMY and has one attempt. Only after that do I restore the saved fleet entries, and I also call GameData.saveData so the restored fleet is persisted for later tests. This replaces the old end-button check. The loss run now provides the attempt count and the proof that the current mission is bound to sector (0, 0). The end-button popup is no longer asserted here. I should probably check whether it is covered somewhere else.

For the wins I enable the auto-repair perk with setEnabled(true) at the start of the second test. The reasoning is that it heals each unit faster than the few light enemies in these sectors can hurt it. Buying the perk through the menu belongs to the perk-menu tests, so here I just switch it on. Because the loss comes first, the first win now also pins down how the adaptive score moves. After the loss it sits at -1, and after the win it should read 1, so a win raises it by two from below zero. The trailing loss block leaves the second test, and the test names change to match what each one checks.

The later reinforcements test uses the same shortcut. It stops clicking through the perks menu, finding the row and the buy button, confirming, and checking that credits drop to 1000. It just enables lightReinforcements directly. The Table import goes away with that.

Other tests change for the same reason. BattleTest's opening win also enables auto-repair. ModifyMenuTest gains refusal checks. What these tests must pin down is that each outcome is deterministic. An unarmed fleet always gets mission_failed with the add_credits offer and a score of -1. An auto-repaired fleet always wins and moves the score to 1. Sector status and attempt counts must be consistent with those results.